The nearby API call classes, including the one that ends pending-intent message gets, still report outcomes through the old Callbacks.ResultCallback interface. The rest of the nearby module is moving to task-based completion. These call handlers should complete a task instead, so that callers get a consistent result path. Each handler's existing cleanup and success/failure behaviour must stay as it is.

Today handleResult casts the client to NearbyClient and forwards to handleBusiness. handleBusiness logs the message and drops the request from the helper via removeRequest before reading the status. On status 0 it removes the endpoint callback for the request's session id and calls onSuccess(null). Any other status goes to onFailure(createException(statusCode)). The callback type is the only reason this class differs from the task-based style that the sibling calls are adopting.

I am switching both signatures to TaskCompletionSource and mapping onSuccess to setResult and onFailure to setException. The override only compiles if the superclass handleResult signature changes in the same way, so that part of NearbyRequestTaskCall probably still needs a look. The helper call also changes to removeSessionPendingIntents(request), which matches the helper's renamed methods. I need to confirm that this method takes the whole request and still runs unconditionally. A test should cover three things. A status-0 response sets a null result and clears the session's endpoint callback. A non-zero response sets the exception from createException and leaves the callback alone. The helper cleanup happens on both paths.